The conditions screen no longer builds against the current shared APIs. It still uses the old `App` accessor, the old custom router provider and the old view helpers for error display and submit state. Make it use the current equivalents so that it compiles again and keeps its behaviour: on resume the submit is disabled with the agreements title, errors are shown, and a dismissed error exits.

ConditionsFragment creates its presenter in init by casting `App.getInstance().appComponent` to AppComponent and passing `customRouterProvider.get()`. In onResume it calls the `setSubmitEnabled` extension on errorListener, and showDialog goes through `showDataError`. The application object now exposes `instance` as a property; other call sites such as the token invalidation code are moving to `App.instance` as well. The presenter is now built with the login router provider instead of the custom one. That is probably the correct flow for this screen, but I should confirm that `loginRouterProvider` exists on AppComponent and that the router type fits.

I will remove the `setSubmitEnabled` import and call `errorListener?.onDialogResult(false, getString(R.string.title_agreements), null)` directly, passing null as the last argument. I still need to check what that argument means. showDialog becomes `showError(dataError, this)` and keeps the same exit lambda. ConditionsPresenter and ErrorConsumer are also being adjusted: a cast on getAppComponent and direct field access on the presenter. A test should check that resume disables submit with the agreements title, and that dismissing the error calls `router.exit()`.